The ESN migration code is very hard to read and maintain. The MSL types it works with carry names that say nothing about their role, and some look like method names or clash with each other. One example is a master token, a user ID token, the entity auth data, the scheme keys and the factories. This makes it easy to wire the wrong factory or key in the migrator base class and its subclasses.

The wanted outcome is that these types carry names that match what they are, consistently across the migrators and the client. Migration behaviour must stay exactly as it is.

Today `execute()` in `AbstractEsnMigrator` does the following in order. It reads the master token from the client's MSL store and returns early when it is null. It checks the user ID. It fetches the user ID token and calls `client.skipMigration()` when that token is null. Only after those checks does it call `buildRequest()`. It then wraps the master token and the entity auth data into a master-token-protected auth data object. It creates a fresh `MslStoreImpl` and fills a factory map. That map gets a `KeyPairAuthFactory`, then a factory built from the ESN supplied by the migration provider, and finally `getKind()`/`createCollector()` from the subclass. The logic is fine. The problem is that almost none of it can be read from the type names.

The master token's type is `com.netflix.msl.g.diff`. The user ID token's type is an imported `getMetrics`. The entity auth data is `com.netflix.msl.d.getMetric`, and the master-token-protected auth data is `com.netflix.msl.d.equals`. Worse, the simple name `getMetrics` means two unrelated things. It is the user ID token in package `g` and the entity auth scheme in package `d`, and the file tells them apart only by writing one of them fully qualified. A class imported as `toString` holds scheme constants, which reads like a call to `Object.toString`. The factory class `isValid` reads like a predicate. The comment "Only the isValid factory uses it" explains nothing. I can't see why the names are this way. The fix is to give each type a name that matches its role.

I am renaming the types, not adding comments or wrapper classes. Java has no type aliases. Wrappers would add indirection and conversions on the hot path of every migrator for no behavioural gain. Comments would still leave every signature unreadable. The new names are:
- `MasterToken` and `UserIdToken` in `g`
- `EntityAuthData`, `EntityAuthScheme`, `EntityAuthFactory`, `ExtendedEntityAuthScheme`, `MasterTokenProtectedAuthData` and `MasterTokenProtectedAuthFactory` in `d`
- `KeyExchangeScheme` in `e`

I am deliberately leaving the constant names alone, such as `CompositeMetrics`, `getMetric`, `isValid`, `toString` and `putMetric`. Renaming those widens the change into every place that registers or looks up a scheme, and I would rather do it separately. The raw `Map` types for the factory and key exchange maps also stay as they are.

The rename has to land across all users at once or nothing compiles. The abstract signatures of `buildRequest()`, `getKind()`, `createCollector()` and `collect(...)` change here. So `AppIdEsnMigrator` and `WidevineEsnMigrator` must change their overrides, their imports and the `@see` javadoc that names the `collect` parameter type. Their factories get names that say what they are, `AppIdAuthFactory` and `WidevineAuthFactory`. The user auth data class in `j` becomes `UserIdTokenAuthenticationData`. `AbstractMslClient.buildMslContext` takes the same factory map type and must follow. There are probably other migrators and tests that reference the old names, and I still need to search the project for them.

Since this is meant to be purely a rename, I have to keep the ordering intact. The subclass factory is put into the map after the fixed registrations, so it still replaces an earlier entry with an equal key. `buildRequest()` must still run only after all three null checks, and its exceptions must still propagate unwrapped. That includes `KeyRequestFailedException` from the Widevine path. The fresh store is still built from `client.getStorage()`, `getPlatform()` and `getEnvironment()`, and it is still swapped in only after `collect` succeeds.

Tests should pin that behaviour rather than the names. A migrator with a missing master token, user ID or user ID token skips without calling `buildRequest()` and without replacing the store. A failing key request in the Widevine migrator aborts before any send. The subclass factory wins over a base registration with the same scheme key. The AppId migrator sends once, and the Widevine one sends twice with the first send carrying no user data. If these pass after the rename alongside a clean compile, I'm confident nothing shifted.